The open/close handlers in the group-buy list screen call the id they pass along `store_id`. The value is really the group-buy item's id, and it goes to `updateStatusForTG`. The private `update` helper also calls the row index `location`, while the adapter callbacks call the same value `position`. Because of this, readers can think a store is being toggled or get mixed up about which index patches the row. I want the names to say what the values are, with no change in behaviour. The sibling store-management screen should follow the same `position` naming.

In `TuanGouListActivity`, the adapter's `open` and `close` callbacks take a position and an id named `store_id`. Each one shows a confirmation dialog. On `positive()` it calls `update(store_id, 1 or 0, position)`. `update` passes the id to `actionUtil.updateStatusForTG`. On success it fetches `adapter.getList().get(location)` as a `NewTuanGouListModel`, sets `status`, and calls `notifyDataSetChanged`. The logic is fine. The names are the problem. This screen toggles group-buy entries, not stores, so `store_id` is misleading. The index is `position` in the callbacks and `location` inside `update`, so one value carries two names across a single call.

I'm only renaming. `store_id` becomes `group_id` in both callbacks and in `update`'s parameter. `update`'s `location` becomes `position`, so the index keeps one name from the callback to the list lookup. I'm not touching the dialogs or the status values. I'm also not changing how success patches the row locally instead of reloading the list. The parameter names in the `InterFaces.onClickItem` interface declaration may still say `store_id`. I should check that, but implementations can rename parameters freely, so the rename compiles either way. The `final` modifiers stay, because the anonymous dialog listener captures these values.

For consistency I'm applying the same `location`→`position` rename to `update` in `KuaiDianManagerActivity`. While there, I'm renaming the `faild` callback's parameter from `faild` to `message`, since it is just the text handed to `Toast`. I'm leaving the `faild` method name alone because it comes from the interface. There's nothing new to test. A quick manual check should confirm that opening or closing an item still updates only the tapped row's status and that failure messages still appear.